The lottery status models, LotteryStatus, LotteryStatusProductTier and LotteryStatusTier, still live in the general webservices model package. The wanted outcome is that every user of these models refers to them in the lottery-specific web package, so lottery types are grouped together.

This file builds the lottery status display models, such as LotteryStatusProductTierItemDisplayModel, from LotteryStatus and its tier types. Today it imports all three from de.ralmetra.app.android.webservices.model. The models are moving to de.ralmetra.app.android.web.lottery.models, so the old imports will stop resolving. I only need to repoint the imports. The class names are the same, so the mapping code that uses them should not need to change, as long as the moved classes keep the same getters. That still needs a quick check.

I'm keeping the change small and leaving the other webservices model types, like Animations and LotteryClaim, where they are. The web service interface and LotteryManager need the same import update. LotteryManager also needs ValidationErrorContainer from its new package, and it must switch to the business HttpErrorResult, whose error body is read through the untyped body field and cast. A test should check that mapping a LotteryStatus into the display model still gives the same tier items as before.